Lunar repeating countdowns sometimes show the wrong next date. A monthly lunar countdown can land on the wrong day when the month count crosses a leap month or the year end. A yearly lunar countdown made while today falls in a leap month can point to a date already gone by. The next occurrence should always be the real upcoming day, so the day counts stay right.

For the monthly lunar repeat, the code takes today's lunar year and month, adds isMonth, wraps past month 12 into the next year, and converts that lunar year, month and the stored day back to solar through lunarToSolar. The lunar month number skips leap months, so "this month plus one" jumps over a leap month. The result also goes through a formatted string and parseDate, which returns the current time when the string does not parse. I would rather count days. Today sits at lunar day todayArr[2], so the date 30 minus that many days ahead is this month's day 30 if one exists. If solarToLunar of that date says day 30, the month has 30 days, otherwise 29. The target is then arr[2] minus todayArr[2] days from today, plus that month length when isMonth is set. This needs no month arithmetic and no year wrap.

For the yearly repeat, when today is in a leap month, the month-number comparison can give isYear 0 while the common month of that number has already passed. So after computing the date, I check daysBetween from now. If it is negative, I recompute with next lunar year. Tests should fix the day counts for lunar monthly and yearly rows a set number of days ahead.